Tests that step frames by hand currently stop the background frame loop by destroying the app and sleeping a fixed time, which is timing-dependent. Stepped frames should also still be drawn. The loop should end reliably while the game otherwise stays running.

Right now the game thread is created unnamed, and when its sleep is interrupted it sets running to false, which shuts the game down as a whole rather than just that thread. The frame step draws only if canvas.isShown(), which is probably false under the test harness, so stepped frames likely skip the painter entirely. The harness calls destroyApp(false) and then waits 200 ms, assuming that is long enough for the loop to finish.

I'll name the thread "frames" so the harness can find it, and have an interrupt simply return from run(), leaving running untouched. The painting guard then checks running instead of visibility, so stepped frames go through Painter. The harness, instead of destroying the app, enumerates threads and interrupts the one named "frames", looping until isAlive() is false. A test should confirm that after startStepped no frames thread remains alive and that a stepped frame reaches the painting path.